The recharge history adapter uses names that are hard to read and easy to mistype. The loading dialog field is spelled "lodingDialogue", and the constructor parameter for the record list is called "List", which looks like the java.util.List type it is declared with. The doc comment repeats the misspelling too. I'd like these renamed to plain, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup across the adapters. Clear names matter because this class reads and cancels the dialog from many callbacks, and a misleading name makes that harder to follow.

The adapter keeps a LoadingDialog in an instance field named lodingDialogue. It is created in onCreateViewHolder with the parent's context and a translucent no-title theme. It is shown before requestRefundOtp, verifyRefundOtp and submitDispute run, and cancelled in their Retrofit callbacks, on failure and on each branch of the response. handleDownloadComplete also cancels it, as does the failure branch of the receipt lookup. The comment on handleDownloadComplete names the field by its misspelled name. Separately, the constructor takes its record list in a parameter called List, so the body reads this.list = List. That shadows the type name visually, though Java still resolves it fine.

There is nothing wrong at runtime. The problem is readability. "lodingDialogue" is misspelled and uses a different word than the LoadingDialog type. Anyone searching for loadingDialog, or reading the many cancel calls, trips over it. A capitalised parameter named List looks like a type reference. The intent is a pure rename: the field becomes loadingDialog, the parameter becomes list, and every reference and the doc comment follow.

I could leave the field alone and add a comment, or wrap show and cancel in helper methods. A helper would change the structure and invite behaviour questions, such as what happens if the dialog is still null. That is out of scope for a naming pass. The other adapters in this cleanup get the same treatment: plain renames of unclear locals such as ab and ii. So I stay consistent and only rename.

Because it is a rename, I have to catch every use. That means the declaration, the assignment in onCreateViewHolder, the three show calls in the click handlers, and every cancel. The cancels live in the dispute callback (failure, Success, Fail and the else branch), the receipt branch, both refund OTP callbacks, and handleDownloadComplete. The constructor parameter appears only in its own body. Any leftover reference would fail to compile, so the compiler enforces completeness within this class. The field has default package access, though. I should still check whether another class in the package touches lodingDialogue directly. A quick search should settle that.

Some existing quirks stay exactly as they are, and I shouldn't touch them here. The comment already notes that the dialog exists only after onCreateViewHolder has run. The list is stored in a static field, so a new adapter repoints the old one's data. Renaming the parameter to list does not change the assignment target. this.list still refers to that static field, accessed through this. I need to keep the explicit this qualifier. Otherwise list = list would assign the parameter to itself, and the field would never be set. That is the one real trap in this rename.

A test can't observe names, so what should be pinned down is unchanged behaviour. Constructing the adapter with a record list should still make that list the adapter's data. The loading dialog should still be shown when a refund or dispute request starts with a network connection. It should still be cancelled on both success and failure responses. Beyond that, a clean compile and a search for the old spelling are the real checks.